StepUpSuccessScene declares its analytics and presenter fields, but the member injector never fills them because nothing marks them for injection. They stay null, so analytics and presenter calls fail. The scene's dependencies should actually be injected when it inflates.

StepUpSuccessScene has two package-private fields, analytics and presenter. Its comment says the member injector sets them during onInflate and that they are null until then. But neither field carries an injection annotation, so a Dagger members-injection call through DaggerValidateMobileNumberComponent probably has nothing to fill, and both stay null even after inflation. The fix is to put javax.inject's @Inject on both fields and import it. A setter or constructor injection would not fit, because UiScene subclasses are created by the framework and only get injected through the member injector. Other classes across the codebase are getting @Inject constructors in the same sweep, so this is part of the same move to annotation-driven injection.

I still need to check that the validate-mobile-number component provides bindings for Analytics and StepUpSuccessMvp.Presenter and exposes an inject method for this scene. Dagger can't inject private fields, so both must stay package-private. A test should inflate the scene and assert that both fields are non-null afterward.